The brand list breaks when the server returns brand entries with missing fields or an empty brand name. A missing field aborts parsing of the whole list, and an entry without pinyin crashes the alphabetical sort. One incomplete entry should not stop the other brands from loading, sorting and being shown under their letter sections.

In the parsing loop I read each entry with `obj.getString` for "brand", "brandid" and "iconurl". That throws `JSONException` whenever a key is absent, which aborts the loop and drops every brand. I plan to switch these reads, and the emptiness check on "brand", to `optString`, which returns an empty string for a missing key. The inner `obj.getString("brand")` used to build the letter can stay. It only runs after `CommonUtils.isNotEmpty` confirms a non-empty value, so the key is present there. Pinyin is only set when the brand name is non-empty, so nameless entries now reach the sort with no pinyin.

That is where `compareBrands` fails. `getPinyin().substring(0, 1)` throws on an empty string and fails on null. Rather than add a second guard inside the comparator, I will route both sides through `getSectionLetter`. That way sorting and section headers derive the first letter the same way and cannot disagree. I still need to confirm that `getSectionLetter` tolerates null and empty input and always returns a non-null string before I call `toLowerCase`. The comparator's odd `flag == 0 ? py1.compareTo(py2) : flag` stays as is. A test should parse a list that includes an entry missing "brand" and one missing "iconurl", and check that no exception occurs and all entries survive. It should also sort a list that mixes empty-pinyin and lettered entries without crashing.